Network callbacks across the app identify each request by a bare integer such as 37, 36, 45 or 0x52 passed to MyRequestCallBack. Nobody can tell which request a number means, and a collision or typo goes unnoticed. Requests should be identified by readable, centrally defined names.

In scheduledClass, CourseFmStuA builds a MyRequestCallBack with the literal 37 and passes isShow through unchanged. CalendarActivity uses the same 37 for its student calendar and 36 for the teacher one. The only record of what 37 means is a comment there, so these codes are easy to get wrong. The fix is to give each code a named constant in one class in the net package, RequestType, and have every caller pass the name. STUDENT_SCHEDULEDCLASS must keep whatever value the callback's handling now expects for 37. Renaming only, without moving to an enum, leaves MyRequestCallBack's int signature and any switch on the code alone.

In this file that means importing RequestType and swapping 37 for RequestType.STUDENT_SCHEDULEDCLASS. The isShow argument stays as it is. The other call sites get the same treatment. A test should check that every constant equals the literal it replaces, for example 0x52 for CITY_LIST, and that no two constants share a value unless two call sites already shared that literal.